The service-QQ tests in ServerJobsTest repeat the same three steps every time they ask the page for the QQ: clear earlier callbacks, call getServerQQ with "onQq", then wait for the callback. Because of this the assertions are long and the expected values are hard to see. Each check should read as one short statement of what the page receives. The tests should still cover the same cases.

Both service-QQ tests run the same sequence at each step. In serviceQqOfLoggedInPlayerIsFetchedThenCached it happens twice. In serviceQqIsEmptyWithoutLoginWhenNotShownOnFailureOrWithSdkOff it happens four times: before login, after server.serviceQq is cleared, after SdkConfig.baseUrl points to an unreachable port, and after SdkConfig.sdkEnabled is switched off. Every call after the first is preceded by forgetCallbacks(), presumably so awaitCallback doesn't return the result of the previous call. The first call in each test skips it. I will move the whole sequence into a private helper that returns the string the callback received. Then each assertion is one assertEquals against that helper, and the expected value sits next to the state change that causes it.

The helper always calls forgetCallbacks(), including before the first request in a test. That is probably harmless if nothing has been recorded yet, but I should check that the test base doesn't need earlier callbacks to survive. A helper is better than loosening awaitCallback to accept repeated names, because the clearing still happens in the test where the reader can see it. The assertions themselves do not change. The cached value "800012345" must still be returned after the server changes to "800099999", all four empty-string cases stay, and the final assertNull on SdkManager.serverQq stays.